Several test classes carry their own private copy of the same small helper, which joins one field of each object in a JSON array into a space-separated string. OrgTest calls its copy ids, and LogTest calls its copy column. Other helpers, such as counting and listing sent pushes in ShareTest, are also local to a single test class even though other tests could use them. The shared test server should offer these helpers once, so the copies cannot drift apart and new tests can use them without pasting code. Test behaviour must stay the same.

OrgTest has a static ids(JSONArray, String). It walks the array and appends each object's value for the key, separated by single spaces, with no leading space. LogTest's private column does exactly the same thing. OrgTest uses ids in several places. The orgs filter pads the joined orgids with spaces and strips every entry that is neither ef.local nor a t- org. The other uses compare userids or paths directly. Having two identical copies is the whole problem.

I'm moving the join into TestServer as a public static column(JSONArray, String). I prefer that name over ids because the values are not always ids: paths, macs and actions go through it too. Keeping the helper in OrgTest and having LogTest call it would make one test class depend on another. ShareTest's pushes is public static for that same kind of reuse, which is the pattern I want to get away from. TestServer is already the shared entry point, so it needs JSONArray and JSONObject imports. Once they are in, json and agent can drop their fully qualified org.json names. In OrgTest, orgs, orgUserListNeedsAnOrg, agentListsTheUsersOfItsOrgWithTheirUsage and the writable_list test all switch to TestServer.column, and ids goes away. LogTest loses its private column the same way. ShareTest's pushes and pushCount move over as well.

The output has to match byte for byte. That means no leading or trailing space, a single space between values, and values written with get(key) so non-string fields still turn into text. The orgs regex depends on orgs adding its own surrounding spaces, so that padding stays in orgs and not in the helper. An empty array should still give an empty string. No new test is needed: the existing assertions, such as "kim", "park-s", "M3 M2 M1" and the filtered org lists, already pin down the format.